Several instrumented test classes each grab the running activity's LoanViewModel the same way, through their own copies of a small onActivity/ViewModelProvider snippet. I want one shared way to get it from the test app runner, so every test reaches the view model as the screens do. I also want stale comments and cleanup about leftover rows cleaned out.

In PaymentJobsTest, seed() sets vm by calling app.scenario.onActivity with ViewModelProvider(it)[LoanViewModel::class.java]. ReportJobsTest, LoanJobsTest and SubscriptionJobsTest repeat that inline. AccountJobsTest, BackupJobsTest and SyncJobsTest each carry a private viewModel() helper that does the same thing. The AppRun helper already owns the scenario, so a viewModel() method there that returns the LoanViewModel is the natural single home. A base test class would be heavier and would not fit these classes, which all share AppRun. The private helpers then go away, and each caller switches to app.viewModel(). The ViewModelProvider import leaves the test files; AppRun already has it and gains only the LoanViewModel import.

In seed(), the comment says earlier tests leave rows in the local store. ReportJobsTest relies on that same premise to wipe clients at the start. Both probably no longer hold, so I am dropping the comment here and the wipe there. I am keeping the count check, which filters on this test's client names. The existing test runs should still pass without any change in what they assert.